The settings and display code in the dua screen uses names that say the wrong thing. The map of boolean preferences is called `isChecked`, the map of integer preferences is called `fontSize` even though it holds `fontIndex` and `faceArabic`, and the Arabic size local breaks the `fontSize2`/`fontSize3` pattern beside it. The media completion callback's parameter is just `arg0`. This makes the text sizing logic hard to follow and easy to get wrong when changing it. The names should describe what each value holds, and the screen's behaviour should stay exactly as it is.

When the activity applies its settings, it reads three maps from `preferenceManager`. The boolean map is named `isChecked` and drives `showTranslation`, `showTransliteration` and `autoPlay`. The integer map is named `fontSize`, but it also supplies `fontIndex` and `faceArabic`, and neither of those is a font size. Further down, the same method declares the locals `fontSize3`, `padding1`, `arabicSize`, `padding2`, `fontSize2` and `padding3`. The branches for `textSize` overwrite these values, and when `faceArabic == 1` the code applies `arabicSize` to `arabicView`. Reading the method, `fontSize.get(...)` near the top and `fontSize2`/`fontSize3` below look like they belong together, and they do not.

The problem is only naming. I am renaming the maps after the getters that fill them: `boolSettings` for `getBooleanSettings()` and `integerSettings` for `getIntegerSettings()`. I am leaving `colors` alone, because its keys really are colours. I considered giving the size locals more descriptive names, such as per-face names. Their siblings are already numbered, though, so the least disruptive choice is `fontSize1`, which lines up with `padding1` in the same way `fontSize2` lines up with `padding2`. With the map no longer called `fontSize`, that family of names becomes unambiguous. In `onCompletion`, `arg0` becomes `player`, since one listener serves both players.

Everything else has to stay the same. That includes the default of 38 and the values 60 and 75 set in the branches, the map keys (including the spelling `backgrndColor`), and the unboxing of `Boolean` and `Integer` values, where a missing key still throws a NullPointerException as the comment warns. `padding3` still has no default, so the compiler's definite-assignment check keeps guarding it. I need to search the whole method for every remaining `arabicSize` reference, including the "small" branch and any later face branches, so nothing is left unrenamed. I also need to confirm that nothing else in that scope is already called `fontSize1`. I should check whether the body of `onCompletion` refers to `arg0` anywhere before I rename the parameter.

In `IndexActivity` I am doing the same kind of cleanup. `quranButton` is bound to `R.id.btn_qunoot`, so it becomes `qunootButton`. The intent local is named `startMainActivity` but opens `Tutorial_ViewPager`, so it becomes `tutorialIntent`. I should grep for any other use of `quranButton` in that class, probably in the click dispatch, in case it refers to the field.

Since no behaviour changes, the main check is that the project compiles. A useful test would pin down the observable output for each `textSize` value and each `faceArabic` value: the text size, padding and typeface set on `arabicView`. It should also confirm that the translation, transliteration and autoplay flags still come from the right keys, so a missed or crossed rename shows up.